The on/off switches on the settings screens don't work reliably. The switch may not show the stored value, and tapping a setting's row instead of the switch itself doesn't save the new state. Every switch should show its stored value and save it whether the row or the switch is tapped.

In CustomPreferenceSwitch.onBindViewHolder I clear the stale check listeners, run the base bind, then look up the switch. The lookup uses android.R.id.switchInputMethod typed as SwitchCompat, which is probably not the id the row's switch has, so it finds nothing. When it does find a switch, it sets the checked state from Q(), whose meaning is unclear. I'll look the switch up by android.R.id.switch_widget as a plain CompoundButton, so whichever switch class the layout uses still matches, and take the state from the preference's own isChecked. The holder parameter also becomes non-null to match the base signature.

A tap on the row flips the preference through onClick, not through the switch's listener. During a rebind that listener has just been cleared, so the change is never reported. Re-attaching listeners earlier would bring back the recycled-callback problem the clearing exists to prevent. Instead I'll override onClick, call super, then invoke onCheckedChange with the new isChecked. A switch tap goes through the switch's own listener, and I still need to check that it doesn't also reach onClick and report twice. Tests should bind the settings list, tap both a row and a switch, and assert the stored preference flips each time and that each switch shows the stored value.